When the app downloads an update and the connection drops partway through, the loading progress dialog stays on screen and the user gets no explanation. The same silence happens if the first connection to the update server fails. Any failure outside a missing file should close the progress dialog and show an error telling the user to check their internet connection. A missing update file should still show the existing "file not found" error. The download stream and the output file should also be closed whatever happens, so no handles are left open.

Right now OrderRetry.run shows the loading dialog through ShowLoadingDialog once updateURL.openStream() succeeds. Then it writes into a FileOutputStream that is declared inside the try block. Only FileNotFoundException posts an error, a ShowDownloadError that always shows R.string.not_file. The generic catch just prints the stack trace. A cut connection mid-copy therefore leaves the progress dialog up and tells the user nothing. The earlier connection-attempt catch is silent in the same way, and on failure neither the input stream nor fos is ever closed.

I am giving ShowDownloadError a message resource id, so one runnable covers both cases. FileNotFoundException passes R.string.not_file and the other failures pass R.string.mes_check_internet. In the generic catch I only post DismissProgressDialog when inputStream is non-null, because the dialog is posted right after the stream opens. If openStream itself fails, no dialog exists. I am moving fos out to method scope so a finally block can close both streams, each null-checked, inside one try/catch so a failed close cannot escape the thread. Any other code that builds ShowDownloadError must switch to the new two-argument constructor. I still need to check that DismissProgressDialog copes with being posted this way.

The test should have the fake server cut the APK partway through. After the user confirms, the latest message should be mes_check_internet and no ProgressDialog should still be showing. The existing not_file check should keep passing.